After a profile's model training status is updated, the app still has to place that profile's package order, and the main view model gives the activity no way to do it. The answer should arrive on the same profile result the screen already observes. Separately, the record-payment live data (both the plain and the "extra" variants) are typed as untyped values, so every observer has to cast. They should carry the app's typed result, so that observers receive the same result shape the rest of the flow uses.

Right now `recordPaymentLiveData`, `recordPaymentResult`, `recordPaymentExtraLiveData` and `recordPaymentExtraResult` are all `MutableLiveData<Any?>`. What gets posted into them is really a `ZionResult`, either a success's data or a `ZionResult` holding only the error. I want to narrow all four to `ZionResult?`. The shared `postResult` extension currently takes only `MutableLiveData<Any?>`. I am widening it to `MutableLiveData<in ZionResult>` so it still works on the old untyped fields and on the newly typed ones. Observers of the record-payment results may still cast or compare against other types, so they need a look after the narrowing.

For placing the order I am adding a method on `MainViewModel`. It takes a `UserProfileRequestModel` and launches in `viewModelScope`. It calls `placePackageOrder` on the repository behind `interactors.placePackageOrder.gateway`, then maps the result the way `postResult` does. A `SuccessResult` becomes its data as a `ZionResult`, an `ErrorResult` becomes `ZionResult(error = ...)`, and any other result is dropped. I use `setValue` rather than `postValue` because `viewModelScope` probably runs on the main dispatcher, so the observer gets the value right away. The repository is cast to `PaymentRepository`, so if that gateway is wired to some other repository this throws a ClassCastException. The `as ZionResult` on the success data fails the same way if a success carries a different type. It also matters whether `profileResult` is typed to accept a `ZionResult`, and that still needs checking.

A test should pin down three things for this method and for `postResult`. A success emits exactly the repository's `ZionResult`. An error emits a `ZionResult` whose error is the exception. Any other result type emits nothing on `profileResult`.